When someone opens the permission templates for a member from the workspace permissions screen (member's row menu, then Manage permissions), nothing checks what the dialog offers. It should list each template exactly once and offer only the ones that fit an organization without the send flavour, so no download-protected templates. The member's current template should be shown in bold. A regression test should guard this so duplicates, stray templates or a missing highlight are caught.

The existing ShareJobsTest cases drive the workspace permissions flow through bobsMenu and check server-side results with StoreView.permissions. None of them opens the template picker in ManageGroupPermissionsActivity and looks at what is offered. The picker probably depends on the organization workspace roles held in ValnoroSingleton. So the test first loads them with setOrganizationWorkspaceRoles, using s.client.listOrganizationWorkspaceRoles. Without that, the list could come out empty or use a fallback set. I'll open Bob's menu with R.id.manage_permissions_recipients_list_button. Then I build the started ManageGroupPermissionsActivity from the next intent for result and click R.id.permissions_actions, waiting on it with SignedIn.await because loading is asynchronous.

I'll compare the full text list with ScreenTextsJobsTest.dialogTexts(), in order: "[Full access, No access, View on the web only, View, View and print]". One exact string catches duplicates, wrong ordering and any download-protected entry all at once. Counting or checking with contains would miss some of these. For the bold highlight I'll look at the text of R.id.permission_view_button_txt in the latest dialog. I'll cast it to Spanned and assert exactly one StyleSpan. That should be "View", which I assume is Bob's current template in this fixture. The same test imports Spanned and StyleSpan. I'm not changing any production code.